The DispatchRunnable tests are longer and noisier than they need to be. Every list assertion spells out Arrays.asList. The anonymous callbacks and layout managers spread one-line method bodies over several lines with blank lines between them. The name of the recycler test no longer says what it covers: it also dispatches a plain target, not only the smooth-scroll case. The file should read more tightly and match the style being applied to the neighbouring dispatch and stats tests. Behaviour and assertions must stay exactly as they are.

The test class has three cases. The first runs a DispatchRunnable with case 3 on a CallbackHolder whose callback is unset, then again after setting a ResultCallback, and expects only one result in seen. The second builds a list of two ListenerItems, creates one success runnable and one failure runnable from it, and then adds a third listener to the original list. It checks that only two "ok" and two "failed" were recorded, so each runnable worked from its own copy. It also checks that a null list throws NullPointerException. The third covers RecyclerView smooth scrolling. Without a layout manager, one RecyclerView log entry is written. With w0 set, the scroll is suppressed. With w0 cleared, position 5 goes through. Finally, case 6 with kind 9 dispatches straight to a method-reference target. None of this needs to change.

The problem is mostly clutter. Arrays.asList appears in every list assertion, and the anonymous overrides use the expanded brace style, which triples their height. I plan to switch to a static import of java.util.Arrays.asList, drop the plain java.util.Arrays import, and collapse each trivial override onto a single line. That keeps the anonymous classes inline, where a reader sees exactly what each one records. Pulling them into a shared helper class, as the sibling test does with its Recorder, isn't worth it here. Each callback type is used once, and a helper would hide the recording behind indirection.

I'll rename smoothScrollThroughTheLayoutManagerUnlessSuppressed to smoothScrollUnlessSuppressedAndOtherKindsDispatch. The old name misstated the scope: the last run uses kind 9 and a DispatchTarget, not the layout manager. Renaming a JUnit method affects nothing else unless some filter or report references it by name, which probably nothing does, but a quick search is worth doing.

The edge cases to keep intact are the ones the tests already pin down. In the listener test, asList(listener, listener) must still be wrapped in a new ArrayList. A bare fixed-size asList list would make listeners.add throw, and then the copy semantics would never be exercised. The ordering expectation of "ok", "ok", "failed", "failed" stays the same, as do the single log entry for the missing layout manager and the 5, 6 sequence. I'll run the class afterwards to confirm all three tests still pass unchanged.